The screen classes that report back to the midlet each name that field differently: midlet2 in OptionMenu, midlet3 in MessageBox, midlet4 in EffectScreen. The numbers carry no meaning and make the shared callback pattern harder to read. One consistent, descriptive name is wanted across these screens, with no change in behaviour.

In OptionMenu, setMidlet stores a BeginMidlet in midlet2. When the confirm key is handled, it calls midlet2.handleEvent(frame, 131136, selectedIndex). Otherwise it clears KeyState.pressedKeys. MessageBox does the same with midlet3, calling it past the last page with nextSceneId. EffectScreen does it with midlet4, calling it when a transition step finishes. All three fields play one role: the object that receives handleEvent. The numeric suffixes look like leftovers and suggest the objects differ, when they don't. I'm renaming the field to eventTarget in each class. That describes what the field is used for, not its type.

The public setMidlet methods keep their names, so callers don't change. I also need to fix the class comments. MessageBox's comment names midlet3. EffectScreen's comment says midlet4.onEvent, which is wrong anyway because the call is handleEvent. It's probably worth searching the project for any other midletN fields or mentions. Behaviour stays the same, so there's nothing new to test. A compile and a quick check that menus, messages and transitions still fire their events should be enough.